The HUD overlay puts its bottom-row text and the armor icons in the wrong places. The version/build line, the speed readout, the play-time readout and the right-aligned label all take their vertical position from the screen width and their horizontal position from the screen height. On any non-square window this pushes them off-screen or to odd spots. The armor-slot icons are misplaced the same way. The text should sit along the bottom edge with the right-aligned label flush right, and the armor icons should sit just right of center near the bottom. This should hold for every window size and GUI scale.

In the render path of ArrayListModule, the bottom-row HUD elements all compute their positions from `scaled`. The keystroke/version line passes an x that is just a small constant, and the armor/speed line and the play-time line each pass an x that is a small constant plus earlier string widths. For y they pass `scaled.getWidth()` minus the font height, with that height doubled when an AutoCompleteScreen is open, plus a 1 or 2 pixel nudge. The right-aligned label takes its x from `scaled.getHeight()` minus the string width and a margin, and its y from `scaled.getWidth()`. The armor icon block starts at `scaled.getHeight() / 2 + 75` and draws at `scaled.getWidth() - 55`.

The cause is simple: width and height are swapped throughout. Vertical placement uses the horizontal extent, and horizontal placement uses the vertical one. On a typical wide window, y = width minus a font height lands far below the visible area, so the bottom line disappears. The right label's x is based on the height, so it ends up well left of the real right edge. The armor icons are anchored from half the height and drawn at a y derived from the width, which puts them off-screen too.

The fix is to use `getHeight()` wherever a value is measured from the bottom and `getWidth()` wherever it is measured from the right or from the horizontal center. I want to swap the accessors at each call site rather than invert the scaled-resolution object or add an abstraction. The offsets, the AutoCompleteScreen doubling, the shadow/non-shadow branches and their 1 vs 3 pixel insets are all already correct relative to the right axis. Only the axis itself is wrong. A helper for "bottom baseline y" would tidy the repeated expression, but it would also touch more lines than the bug needs. I'll leave that for later so this stays a pure axis correction.

Edge cases: the doubling when an AutoCompleteScreen is open should still lift the row by one extra font height, and that is unchanged. Each shadow branch draws with a different renderer (FontRegistry vs context.fontRenderer), so I must change both branches of every block consistently. Otherwise one mode stays broken. The armor loop walks slots 8 down to 5 and offsets each drawn icon by 16 pixels leftward from `shift`. Only `shift` and the y coordinate need the axis fix. The loop and spacing stay as they are. Square windows hid this bug, since both accessors return the same value there. That is probably why it went unnoticed in some setups.

Other files change alongside this one: a command now casts iterated entities to LivingEntity2, and ModsListScreen moves its scroll setup from updateScreen into initGui. Those are separate concerns and don't affect this rendering logic. I should still check whether any other HUD code in this class, or in related modules, reads `scaled` with the same swap. Any such spots would need the same correction.

For testing, I'd pin down with a fixed non-square scaled resolution, say wider than tall. The bottom-row strings should have y equal to height minus the font height plus their nudge, and that y should move up by one more font height when an AutoCompleteScreen is current. The right-aligned label's x should equal width minus the margin minus its string width. The first armor icon should sit at width/2 + 75 horizontally and height − 55 vertically. A square resolution shouldn't be used, because it can't tell the two behaviours apart.